When two reminder reschedules run at the same time, for example right after a quick settings change, they can interleave. The older one, which read outdated settings, may then set or cancel alarms last. Reminders should always end up matching the latest settings.

Right now RefreshScheduler.reschedule is a plain suspend function. It gets the AlarmManager, then for each ReminderType it computes the next trigger from settings, cycles and entries, and sets or cancels that type's alarm. Computing the trigger probably suspends, for example on a flow's first(). So two callers can overlap. One that started earlier and read older settings can finish its loop after a newer one and leave stale alarms, or cancel alarms that should exist.

I plan to put a kotlinx Mutex on the scheduler and wrap the whole body in withLock. Calls then run one after another in order, and the last caller, which read the newest state, writes last. I would rather do that than debounce or cancel the in-flight call, because it is simple and does not drop work. The mutex is per instance, so this only helps if callers share one RefreshScheduler; that still needs a look. Because withLock returns its block's value, the declared return type may shift, so I should check that reschedule still returns Unit. A test should start two reschedules with different settings, hold the first inside its suspension, and assert that the final alarms match the second call's settings.